Three problems on the launch-check order screen. When the user switches between service pages, the tip amount chosen on the previous page carries over into the new one. The plate-number check only rejects an "I" at the start, but the warning says plates may not contain O or I anywhere. An order can also be started before the price has loaded. Each of these should be blocked or reset so that orders go out with correct data.

In the page-change handler, I set `type = position` and then reset the total display to that page's base price once `findPriceInfo` exists. The code comment says the total returns to the base price, but `feeTips` is never cleared, so a tip chosen on the earlier page probably still gets sent with the order. I'll reset `feeTips` to "0" at the point where `type` changes, and do it before the null check so it is cleared even when prices haven't arrived. The plate validation uses `contains("O")` but `startsWith("I")`. That doesn't match the warning text, so I'll change it to `contains("I")`. It stays case-sensitive, like the existing O check.

`postOrder` shows a progress dialog and builds its params without checking `paymoney`. If the user taps pay before pricing comes back, the request goes out with an empty amount. Disabling the pay buttons would mean tracking state across several callbacks, so a guard at the start of `postOrder` is simpler. If `paymoney` is empty, it shows a "please retry" warning and returns before the dialog appears. Tests should check that switching pages clears the tip, that a plate with "I" in the middle is rejected, and that paying with an empty `paymoney` sends no request.